In TripManager, the local that holds the stored "policy effective date logged" flag has a misspelled, unclear name. It makes the once-per-crossing logging check hard to read. Rename it so it plainly says it is the last logged policy-passed state, with no change in behaviour.

The block reads a boolean from prefs under "TRIP_LIST_POLICY_EFFECTIVE_DATE_LOGGED". The default is !policyPassed, so when nothing is stored the values always differ. It compares that value to policyPassed. When they differ, it logs through CLog.i whether the effective date has passed, along with the formatted policyEffective date, and it writes policyPassed back. The local is called aginPolicyPassed. That looks like a typo and suggests "again", which hides what the value is: the policy-passed state from the last time we logged. The comment above already describes it that way. Calling it loggedPolicyPassed matches both the comment and the pref key.

This is only a local rename. The pref key, the default, the comparison, the log text and the write-back all stay the same, so stored values are still read correctly after an upgrade. I still need to look for any other uses of the old name elsewhere in the project. A test would check that the first call logs and stores the flag, that repeat calls stay quiet, and that crossing the date logs once more.